The speaker-and-mic test fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, and several helper calls go through short, unclear names (Q, S, U, V, f(), y(), c()) instead of the standard fragment API. Its helper runnables and listeners in the same package are being moved to the same readable names, and the fragment needs to match them. Teardown on pause, destroy-view and destroy, restore on resume, and the tone, permission and result-reporting flows must behave exactly as they do now. Nothing should change for the user.

Today SpeakerMicTestFragment overrides four methods named Q, S, U and V. Each calls super under the same name. From their bodies they are clearly the destroy, destroy-view, pause and resume hooks. U removes timerTask from timerHandler, stops recording, releases the player, resets the four frequency icons and calls resetFlags. V refreshes the header state and re-enables the start button. Everything else reaches the activity through f(), resources through y() and strings through c(). A reader has to work out from each body what it means, and the helpers updateTestCallback, setIconState and saveTestState have names that do not say what they do.

I want every one of these to use its plain meaning. Q, S, U and V become onDestroy, onDestroyView, onPause and onResume. I keep the order of calls inside each one. onDestroy and onPause call super first. onDestroyView and onResume do their work and then call super last, and the existing comment about the base class running last stays true. f(), y() and c() become getActivity(), getResources() and getString(). I do not keep wrappers around the old short names, because they would hide the real framework calls and force the sibling classes to go on using them.

The other names follow what the shared code now uses. updateTestCallback becomes updateTestState, which MicSpeakerFragment also calls in its permission path. The icon calls become setColorByState with the same arguments: state, drawable, activity. On the failure paths, appPrefs.saveTestState(context, ...getFailedState()) becomes appPrefs.showMessage. FrequencyDetectedRunnable already shows the passed text through appPrefs.showMessage with getPassedText, so the failed text should go through the same call. Its sendTestStatus and appPrefs references also show that the runnable expects the fragment's fields and methods under these names. So I keep appPrefs, sendTestStatus and buildStatusArray as they are.

startTone changes from private to package-private. The tone chain is driven from separate listener and runnable classes in this package, and MicSpeakerFragment's playTone gets the same change. The new PromptOneCompletionListener, and probably the other tone listeners, need to call back into the fragment without going through the fragment's public surface. I still need to check that each of these classes compiles against the new member names, including those not yet updated.

On edge cases, getActivity() has the same null risk that f() had. onDestroy calls it after super.onDestroy, and the raw resource URIs still use getActivity().getPackageName(). I am not changing those paths. I keep every condition as it is: the testFinished branch in onResume, the RECORD_AUDIO check before finishTestWithFailure, the Constants.skipChecks block recording -1 for 30 and 31 and 0 for 71, and the "MMR_71" read in reportSpeakerResult. The raw resource ids inside the URIs are also untouched. The icon resource getters (getResources().getDrawable and getColor) are deprecated in favour of ContextCompat, but swapping them now would mix a behaviour question into a rename, so I leave them.

A test should pin the lifecycle. After onPause, timer callbacks are removed, recording stops, the media player is released, the icons are reset to their true state and the tone flags are cleared. On onResume with the header present and testFinished set, the pending index is toggled. finishTestWithFailure runs only when the microphone permission is granted. Otherwise the start button is enabled with the blackbuton background. onRefresh should still record 0 for 31, 30 and 71, set the icons to false, show the failed message and finish with failure. A compile-level check should confirm that the helper classes reach startTone and the shared fields.